The main activity test checks that the native and banner ads appear in their containers, but it never checks that the StartApp SDK gets started with the app's configured StartApp ID. If that setup breaks or uses the wrong ID, no test catches it. The test should assert that StartApp is initialized with the expected ID when the activity launches.

The test in MainActivityTest seeds FacebookStock.ADS, builds MainActivity through Robolectric, calls answer(), and then asserts what sits in native_ad_container and banner_ad_container. Nothing confirms that StartApp is initialized during activity setup. The expected ID is probably the StartAppAds entry on AllKeyList. The StartAppSDK class used in tests probably records the ID it receives in a static appId field, and I still need to confirm that field exists in the test setup.

I can read StartAppSDK.appId directly and compare it to AllKeyList.StartAppAds right after answer(), alongside the existing ad assertions. That way the check covers the same activity launch instead of needing a separate test. I also need to look at whether AdTestBase resets that static between tests. If it doesn't, a stale value left by an earlier test could make this assertion pass on its own. The only change is a new StartAppSDK import and one assertEquals.